Callbacks in app.core return a project-local Unit2.INSTANCE where callers expect kotlin.Unit. The declared local types already say kotlin.Unit. Every such callback should hand back the real kotlin.Unit singleton, so identity checks against Unit and interop with Kotlin callers behave consistently.

In ComposableLambda2.invoke the local result is declared as kotlin.Unit, yet it is assigned Unit2.INSTANCE. The comment says every branch returns that same instance, including the early skip in kind 23, so this one value is what callers receive from every path. Unit2 is a separate, unclearly named type. Anything that compares the result with kotlin.Unit.INSTANCE, or treats it as the Unit type, probably sees a mismatch. The fix is to import kotlin.Unit and read Unit.INSTANCE. I don't want to keep adapting Unit2, and I don't want to scatter fully qualified kotlin.Unit.INSTANCE references.

The same substitution applies in CaptureLambda, ContentLambda2, CaseFunction, ContinuationRunner, DispatchInvoker, FieldConverter, ItemsLambda, DispatchLambda, BlockingSuccessEffectHandler, InitialValueFactory, DispatchFunction2 and DefaultValueProvider. Other files probably need it too. After that I'll check whether anything still refers to Unit2, and whether Unit2 can go. A test should invoke ComposableLambda2 with a few kinds, including kind 23's skip path, and assert that the return value is the same instance as kotlin.Unit.INSTANCE.